Cropping a photo taken with the camera fails on Android 7.0 (API 24) and newer. The photo is handed to the system crop app as a plain file path, which the platform no longer allows to leave the app. Cropping should work on current devices again.

In UtilImage, the crop flow builds a "com.android.camera.action.CROP" intent aimed at "com.android.camera.CropImage". It sets the data with Uri.fromFile(new File(photoPath)). From API 24, a file: URI that crosses an app boundary throws FileUriExposedException, so the crop app never opens. The fix is to wrap the file in a content URI from FileProvider.getUriForFile, with the package name as the authority. The crop app also needs FLAG_GRANT_READ_URI_PERMISSION, because it otherwise cannot open the content URI. It does not write to that URI, since return-data brings the bitmap back in the "data" extra, so read access is enough.

This only works if the manifest declares a provider with that authority, and its paths resource must cover the directory photoPath lives in. getUriForFile throws IllegalArgumentException for files outside those paths. I still need to check both. A test should show that the intent carries a content: URI and the read flag, and that cropping works on an API 24+ device.